The Gson field annotations in PurchaseResultTechEvent and its sibling model classes are imported under the unclear alias c_2. That makes the serialized key declarations hard to read and search for. They should use the plain SerializedName name, with identical JSON keys and behavior.

PurchaseResultTechEvent imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries a c_2("...") annotation naming its JSON key: result, order_id, method, payment_method_id, and google_response_code, which defaults to null. The alias works, but nothing says what c_2 is. A grep for SerializedName matches only the import line in these classes, not the annotations, so a reader has to check the import to know these are Gson keys. The same aliased import shows up across other data classes: the purchase start, Google service and callback events, the book events, account and channel models, the Parcelable models, and IAccount.BindPlatform.

I'll drop the alias and use the annotation under its real name everywhere, keeping every key string exactly as it is. Whatever reads these keys when the event is reported should see identical data. An alias with a clearer name would still hide the type, so I'm not doing that.

Nothing else should need to change. It still needs a look whether any remaining file imports the alias. A test that serializes PurchaseResultTechEvent should pin the emitted keys: result, order_id, method, payment_method_id, google_response_code. A null googleRespCode should behave the same as before.